IntValueOption2 is out of step with the other HeaderField subclasses. Its parsing constructor still takes the older NameValueCollection parameter type, and it relies on an intValueId name that the class does not declare itself. It should build against the same parameter-list type its siblings use, so header parsing can construct it the same way.

Today IntValueOption2 has a constructor taking a NameValueCollection and a text string. It passes intValueId and the collection to super, then parses the text with IntConverter.parse. The other header fields (IntValueOption, IntHeaderField, UriHeaderField, SettingEntry and the rest) are all moving to NamedValueList for that parameter. So the HeaderField constructor and whatever factory builds these fields probably expect NamedValueList now. Leaving this class on the old type would break compilation or create an odd one out. intValueId also needs to be a field of this class, like the matching private static final identifiers the siblings declare and initialise through StringDecoder.decode. I keep that initialiser in the same form as theirs and do not interpret its contents.

I only change the parameter type and add the private static final identifier. The field has to come before VALUE_ZERO and the other constants, because those are built in static initialisation and rely on it. The no-arg constructor, which copies VALUE_ZERO.getValue5(), and the parsing behaviour stay the same. Callers that still pass a NameValueCollection need a look. A test should build the field from a NamedValueList with text such as "5" and check the parsed value and the collection handed to the base class. It should also check that the static constants load without error.